The final payment screen lets a user pick a payment option and then a method inside it from a dialog. Nothing checks what happens when the user picks a method in one option and then switches to another option whose method list is shorter. The earlier choice could leak across, for example a stale position past the end of the new list or the old method being sent. The wanted behaviour is that switching options disables the next-step button, asks for a method again, and pays with the method chosen in the new option. This needs a regression test.

The order payment tests already drive the final pay screen through a mocked API. They answer /order/payOrderDetail, open FinalPayActivity with an orderId, and check the form posted to the pay endpoint, as the existing alipay case does. They do not cover switching between top-level options after a method has been chosen. I need a payload with one group holding two options. The first option, "Card", has two methods: Worldpay and PayPal (paypal). The second, "China", has only Alipay (alipay). Choosing PayPal at position 1 and then switching to China is the case where a remembered position would point past the end of the shorter list. That is why the lengths are uneven on purpose.

From the test's point of view, the flow is as follows. After the detail settles, the method dialog comes up for the default option. bt_next_step should be disabled until a method is picked. I pick row 1 and expect the button to be enabled. Next I find the second option inside the first group's ll_pay_type container and click its ll_pay view. The button should be disabled again, because the screen should not keep a method from another option. I pick row 0 in the new dialog, press next, and assert that the posted form's method is "alipay". Whether the activity clears its selection on an option switch still needs a look. The test is what will tell.

To pick rows I add a small helper. It takes ShadowDialog.getLatestDialog(), finds the ll_pay_method container, and clicks ll_all on the given row. Using the latest dialog matters because a second dialog opens after the switch, and the helper has to act on that one, not the first. The dialog rows show icons, so I initialise ThirdPartySdkManager with the application first. Otherwise building the rows may fail under Robolectric. This means new imports of assertFalse, ViewGroup and ShadowDialog.

The test should pin down three states of the next-step button (disabled, enabled, disabled again) and the method that is actually sent after the switch. Checking the button in the middle is what catches a stale selection being kept silently. Checking the final method catches the wrong method being paid even when the button looks right.